Tapping an entry in the group-buy join list still runs through an older gate, an older share popup and an older group-creation helper. The rest of the app has moved to a login check, a poster-style share and a dedicated group-join manager. So a user who is not logged in may not be sent through the usual login flow. Sharing a group shows a different popup than elsewhere, and joining goes through a different path. The click should behave like the rest of the app: check login first, share through the poster share, and join through the standard join flow. Everything else stays as it is.

Today `onItemClick` first asks `ContextGuard.isBlocked(context)` and returns early if the context is blocked. It then branches on the entity. If `getPresentUser()` is 0, it fills the dialog's goods info for a group share and opens a `SharePopup` with `show`. The goods info gets share type 2, the group id, the creator avatar, the end time and the missing member count `number - count`. If `getAutoPindan()` is 0, it calls `ZalvifenHelper.getInstance().createZalvifen` with the group id and a `JoinGroupCreateCallback`. Otherwise it does the same share as the first branch. The dialog is dismissed at the end of every branch.

The problem is not the branching. It is that the three collaborators differ from what the app uses elsewhere. I am swapping each for its counterpart. `AuthChecker.checkLogin(context)` replaces the blocked check, keeping the early return on a true result. It probably returns true when the user is not logged in and has been sent to log in, but I still need to confirm that polarity before relying on it. `PosterShare` with `share2` replaces `SharePopup.show`, taking the same goods info object. `ZalvifenJoinManager.getInstance().joinGroup` replaces `createZalvifen`, with the same group id and callback.

I am not restructuring the two share branches into a shared helper, even though they are duplicated. This change is meant only to retarget calls. Keeping the branch shape identical makes it easy to confirm behaviour is unchanged. The imports move from `app.util.ContextGuard`, `app.util.ZalvifenHelper` and `app.util.share.SharePopup` to `app.util.AuthChecker`, `app.util.ZalvifenJoinManager` and `app.share.poster.PosterShare`. I still need to check three things. `PosterShare` should accept an `Activity` in its constructor. `share2` should accept the goods info type. `joinGroup` should take the same callback type that `createZalvifen` did. If not, `JoinGroupCreateCallback` would need adjusting.

A test should pin down several things. When the login check returns true, nothing is shared, no join is started, and the dialog is not dismissed. When `presentUser` is 0, `share2` receives goods info with share type 2, the entity's group id, avatar and end time, and a lack count of `number - count`. When `presentUser` is non-zero and `autoPindan` is 0, `joinGroup` is called with the entity's group id. When both are non-zero, the share path runs again. In every path that passes the login check, the dialog is dismissed.